Rows in the swipe list come back open after scrolling even though the user already closed them. The helper only tracks rows being opened and never forgets closed ones. Open/closed state should survive view recycling correctly, with "open only one" still working.

Right now `bind` gives each `SwipeRevealLayout` an `onOpen` callback, and the layout only fires it when `open` is true. So `openIds` gains an id when a row opens but loses it only when another row opens under `openOnlyOne`. When the user swipes a row shut, its id stays in `openIds`, and the next `bind` for that id calls `open(false)` again. There is a second problem: the callback is set before `bind` restores state. Restoring an open row therefore runs the open handler, which can close the other rows and clear `openIds` as a side effect.

I'll replace `onOpen` with an `onStateChange(layout, open)` callback that the layout fires on both open and close. In `bind` I'll clear the callback, restore state without animation, and only then attach the handler. On close the handler removes the id. On open it clears `openIds` under `openOnlyOne`, closes the other rows, and adds the id. A close can now fire when the row is already closed, but removing an id that isn't there does no harm. Tests should cover three things: a row opened and then closed stays closed after it is rebound, rebinding an open row does not close its neighbours, and only one row stays open when `openOnlyOne` is set.